The stats reporting class is harder to read than it should be. Its log tag constant uses a lowercase name that breaks Java constant conventions. JSON exceptions are caught by fully qualified name in some places. The encryption helper carries a needless temporary variable. In the device info collection, the package info and application info are named appInfo and appInfo2, which is misleading. I want this cleaned up with no change in behaviour: the same JSON payload, the same log output, the same null-on-failure result. Any code that refers to the tag must keep compiling.

StatsReporter builds a root JSON object with a nested device object, fills it in through collectDeviceInfo and setRuntimeVersion, and encrypts the payload with an embedded key before sending. The logic is fine, but the surface is noisy. The log tag is a static final String called tag, so it reads like an ordinary field. Several catch blocks spell out org.json.JSONException in full. encrypt declares a result variable set to null, returns it from the catch block, then assigns and returns it again. In collectDeviceInfo, the PackageInfo is named appInfo and the ApplicationInfo is named appInfo2, so the name says the wrong type for one of them.

I'll rename tag to TAG, because that is the usual form for a static final constant. I'll catch the short JSONException name. The unqualified name needs org.json.JSONException imported, and I still need to check that the import is there and add it if not. In encrypt I'll return null straight from the catch and return CryptoUtil.encode(encrypted) directly. The key string and the encryption call stay exactly as they are. In collectDeviceInfo, packageInfo holds the PackageInfo and appInfo holds the ApplicationInfo. I could keep tag lowercase to avoid touching other classes, but a rename inside the package is cheap, and the constant is a name other code actually reads.

The rename has effects elsewhere. UploadCallback logs "saved!" through StatsReporter.tag, so it has to use StatsReporter.TAG. I should search the project for any other reference to the old field, since it is package-visible. StatsInitTask drives this class. There I'll rename report to reporter. I'll also stop reusing the gameId variable to hold the server URL and give the URL its own serverUrl local, which lets the comment about the reuse go. setServer still runs only when both URL and key are non-null. setRuntimeVersion still comes before report so the version ends up in the payload.

Nothing here should change behaviour, so a test should pin down the existing results. encrypt returns null when CryptoUtil.encrypt throws, and otherwise returns the encoded string. collectDeviceInfo writes package and gameId. When the package lookups throw, it falls back to empty strings for version and label. The swallowed JSONException in the constructor and in collectDeviceInfo stays swallowed. setRuntimeVersion still logs "Egret Runtime %s" under the same tag text, because TAG is still initialised from getSimpleName. The device object still appears in the root object by reference. A compile of the whole project would confirm that no caller still uses the old tag name.